In the 1x2 digital widget configuration screen, the preview image does not match the widget that actually gets placed. The preview draws a different bitmap than the home-screen widget, so users choose settings from a misleading preview. The preview should show exactly what the placed widget will show.

In the 1x2 config class, the preview view fills the Imagen ImageView with PintorDigital.getBitmapDigital_1x4, passing the current subtype and the h24 checkbox state. getVistaRemota, which builds the real RemoteViews for the digital_widget_1x2 layout, uses PintorDigital.getBitmapDigital with the same kind of arguments. The comments even admit the mismatch. Because the two rendering paths differ, the preview's dimensions and contents probably don't match the placed widget. The direct fix is to have the preview call getBitmapDigital too. I'll also drop both comments, since they describe the old split.

Sharing one rendering call is simpler than keeping two paths in sync. The arguments stay aligned as well: the preview passes the h24 checkbox state where the widget passes mode_24. For the test, I'll grab the preview bitmap from the Contenido container before saving. It should then have the same width and height as the placed widget's image, 456 by 200, alongside the existing pixel checks.